The maps screen holds its host activity and its inflated view in static fields, so they outlive the fragment and the activity that created them. After the activity is recreated, such as on rotation or returning to the app, code can reach a stale MainScreenActivity. A cached view can also be reused by a fragment instance it does not belong to. Each maps fragment should hold only its own host and view, so nothing leaks across instances.

Right now MapsFragment stores `mainActivity` as a static field set in onCreate from getActivity(), and `cachedView` is a private static View. onCreateView reuses `cachedView` after detaching it from its old parent, so a later fragment instance picks up a view inflated under an earlier activity. The static activity field also keeps the most recent host alive after it is destroyed. Other code uses `MapsFragment.mainActivity` as a global shortcut to the activity. That is the root of the problem: these are really per-instance values, stored statically for convenience.

I'll make both fields instance fields. The detach-from-old-parent logic in onCreateView can stay, since it still helps when the same fragment recreates its view. Now it only reuses a view from this fragment's own previous view. The static helper captureViewBitmap reads `mainActivity` to get the window manager, so it can no longer compile against an instance field. It already receives a Context, so I'll cast that to MainScreenActivity instead. I won't make the method non-static, because that would mean tracking down and changing its callers.

Outside this file, MarkerListTask's onPreExecute reaches `MapsFragment.mainActivity` for the layout inflater. It holds a `mapController` reference, so it should read `mainActivity` through that. I still need to search for any other static accesses. A test should check two things after an activity recreation. First, a new MapsFragment holds the new activity and inflates its own view. Second, marker rendering via MarkerListTask still works.